When loading the portfolio fails with an exception, the stack trace is printed but the load-done step never runs, so the portfolio view is left waiting as if still loading and the user gets no sign that anything went wrong. A failed load should still finish the loading state and tell the user plainly that the portfolio could not be loaded.

In PortfolioLoadTask2.run, the call to loadPortfolio on the trading connection is wrapped in a try block. PortfolioLoadDoneTask2 is posted with SwingUtilities.invokeLater only after that call returns normally. On an exception the catch block only calls printStackTrace, so the done task is never queued. Whatever it finalises in the UI is then skipped, which probably leaves the view stuck in its loading state, and the user sees nothing. I could move the done posting into a finally block. But I also want a user-facing message only on failure, so I keep the success path as it is and post the done task from the catch block too.

Right after it I queue a second Runnable that shows a JOptionPane message, "Portfolio could not be loaded.". That keeps the Swing work on the event dispatch thread and runs it after the done task, since invokeLater preserves order. A null parent is the simplest choice because no owning component is clearly at hand here. A test should force loadPortfolio to throw. It should check that PortfolioLoadDoneTask2 still runs and that the dialog appears, and that a successful load shows no dialog.